The my page and its edit screens misbehave when things go wrong. A second password change fails if the old password given is the one set by the first change. When a password change or profile save is refused or the network fails, the progress dialog stays up and nothing is said. When the profile cannot be loaded, the form is not filled, so submitting it can overwrite real data. And if the avatar changes just before its update time is read again, that newer time is kept while the older picture stays cached, so the new avatar never appears. Each case should fail visibly and leave the data intact.

I start with the password screen. On success, `EditMyDataPassActivity` shows "密码已修改" and goes back, but it never updates the encrypted "psw" value in the shared preferences. That is probably the value the next change checks the old password against. So the first new password is rejected as the old one on a second change. I will write the encrypted new password under "psw" with the same `EncryptionDecryption("wf")` as soon as status is 1, before the toast. That way the next change compares against the current password.

The failure paths on both edit screens only log. These are a status other than 1, a status code other than 200, an exception in the success callback, and `onFailure`. The progress dialog stays up and the user gets no message. I will give each screen an `EVENT_FAIL` message. Its handler dismisses the dialog if it is showing and toasts "密码修改失败" or "数据修改失败". It does not go back, so the screen stays open for another try. `mproDialog` is static on both activities. I will make it an instance field so one activity's dialog cannot leak into another.

Loading the profile in `EditMyDataActivity` is weaker still. A bad status code only toasts. A bad status does nothing, an exception is swallowed, and `onFailure` only logs. In none of these does `EVENT_DATA` run, so the form is never filled from the user already held. I will send every failure through `onFailure`. It will keep the network toast and then post `EVENT_DATA`, so the form shows the held user. A submit with no edits then finds nothing changed and sends nothing. This is better than leaving fields blank, where a submit could save empty values.

The avatar case is subtler. On a `/getUser` reply with status 1, the side menu's handler in `LeftListFragment` and `AvatarHandler` for the my page write the fresh `avatarUpdateTime` straight into "myAvatarTime". Nothing is downloaded. If the avatar changes between the download and this read, the new time is stored over the old cached image, and later checks see no difference. Instead of storing the time, each handler will compare it with the saved "myAvatarTime". If they differ, it starts `ImgThread2` or `ImgThread3`, which downloads and then stores the time. I still need to confirm that those threads save the time only after the picture is written. A null time is skipped. `UserInfoResponseHandler` will also read the key only when `fragment.user` is set, instead of throwing into its catch.

The edge cases matter here. A refused reply and a thrown exception must take the same path to `EVENT_FAIL`. The dialog must be closed by the time the toast appears. A failed save must leave the backend value unchanged. Both avatar readers may start a download on the same resume, so I accept a possible duplicate fetch as the price of never storing a time ahead of its picture.

The tests in `MyPageTest` should pin each case down. Two password changes in a row, the second using the first new password as the old one, must update the backend each time. For a refused `/editStaff` reply and then a thrown one, the test checks for "密码修改失败", a closed dialog and a screen still open. A failed profile save must show "数据修改失败" and leave the position unchanged. A failed `/getUser` on load must still fill the phone field, and a submit must then say "数据没有改变". For the avatar, the test clears the saved time, swaps in a 40-pixel picture with a newer time on the second read, and waits until the cached `myAvatar.jpg` is 40 wide and the newer time is stored.